The language selection bottom sheet calls RecyclerView and BottomSheetBehavior methods through short, unclear names (h, g0, s0) that probably do not match the libraries' public API. That makes the dialog fragile and likely unbuildable against the real libraries. It should use the normal public methods so the language grid keeps its bottom spacing on the last item and the sheet still opens fully expanded.

When the theme/language response arrives, the dialog sets a three-column GridLayoutManager on languageList. It then tries to attach a LastItemSpacingDecoration through languageList.h(...). That decoration's getItemOffsets compares parent.g0(view) against getAdapter().getItemCount() - 1 and sets outRect.bottom to 50. Later, after the layout params are applied, the expand step calls behavior.s0(BottomSheetBehavior.STATE_EXPANDED). The intent of each call is clear from context, so I map them to addItemDecoration, getChildAdapterPosition and setState. I pick getChildAdapterPosition over getChildLayoutPosition because the comparison is against the adapter's item count, so both sides then count in adapter positions.

If a view is detached, the adapter position can be NO_POSITION. That only matches count - 1 when the adapter is empty, so the result is harmless. ExitDialog has the same s0 call with a literal 3, and it needs the same switch to setState. Other dialogs probably have similar calls and still need a sweep. A check should confirm that the project builds, that the last grid item gets the 50 bottom offset, and that the sheet opens expanded.